The card list adapter still calls the view-styling helpers in the old static style, passing the view as the first argument. Examples are setShapeBackGroundColorWithString(barLayout, …), setShapeBackGroundColorWithStringTwoColor(barLayout, …), visibleMe(linearLayoutCard) and invisibleMe(linearLayoutCard). Those helpers are now meant to be called on the view itself, so these call sites need to follow suit. The goal is for the adapter to use the same calling style as the rest of the codebase, with no change to how cards look. Active and inactive cards must keep their current colours, strike-through and visibility.

In both places where the adapter binds a card, it colours barLayout by passing it as the first argument to setShapeBackGroundColorWithString or setShapeBackGroundColorWithStringTwoColor. The colour is either a fixed hex string such as "#aeaeae" or "#c58e42", or a value from BanksUtil.BankNames.getBankColorFromConfig. For the two-colour variant, a bank name label goes with it. It shows or hides linearLayoutCard the same way, through visibleMe(view) and invisibleMe(view). The only thing I want to change is how these calls are shaped. The helpers are meant to be used as Kotlin extension functions on views, so calling them with the view as receiver reads better and fits the intended style.

I make it a mechanical rewrite. Every call moves its first argument to the receiver position and keeps all other arguments in the same order. So setShapeBackGroundColorWithStringTwoColor(barLayout, color, name) becomes barLayout.setShapeBackGroundColorWithStringTwoColor(color, name), and visibleMe(linearLayoutCard) becomes linearLayoutCard.visibleMe(). I am not adding wrappers that keep the old signatures alive, because that would leave two ways to do the same thing. I also leave the branching itself alone. One option would be to fold the two duplicated status-0 blocks into one helper, but that mixes a refactor with a signature migration and makes the change harder to review.

The behaviour I must keep is in the conditions. When card.status == 0, the strike-through flag is set with or, linearLayoutCard becomes visible, and the balance text size is 10f. Otherwise the flag is cleared with and-inv, the layout becomes invisible, and the size is 12f. In the second binding path, a null or empty name gives grey. typeId == 1 forces "#c58e42", and for status-0 cards it also forces the "MELLAT" label. The card.name!! in the non-status-0 branch is only reached after the isNullOrEmpty check has failed, so it cannot throw. I keep the null guards around bankName1 and name exactly as they are, so a null name still skips colouring in those branches.

Other parts of the project probably still need a look. The helper definitions have to be extension functions with receivers that accept the view types used here: barLayout and linearLayoutCard. Any other callers still using the old positional form would stop compiling, so I search the project for each helper name. The imports in this file may also need adjusting if the extensions live in a different package or object than the old static functions did.

Because this is a pure rewrite, the compiler does most of the checking. A receiver type mismatch or a wrong argument count fails the build rather than misbehaving at runtime. One thing I still have to confirm by hand is that the extension versions take their arguments in the same order: colour string first, then label. If the order were swapped, the code would still compile, since both are strings, and it would silently paint the wrong thing.

A test should bind the adapter with cards covering each branch: status 0 and non-zero, typeId 1 and others, and a null or empty name. It should assert the bar's background colour and the presence or absence of the strike-through flag. It should also assert that linearLayoutCard is VISIBLE for status 0 and INVISIBLE otherwise. It should rebind a recycled holder from an inactive card to an active one, to confirm that the strike-through and visibility reset.